The recommend screen saves its generated QR code image to disk, but it never closes the file stream it writes to. Each time the screen generates the code, a file handle leaks, and the saved file may not be fully flushed. The stream should always be closed, whether the write succeeds or fails.

Right now onPostExecute shows the bitmap in qrCode. It then calls bitmap.compress as JPEG at quality 100 into a FileOutputStream that it creates inline for qr_pic. Nothing holds a reference to that stream, so nothing can ever close it. The descriptor stays open until the object happens to be finalized, and the JPEG bytes may not be completely written out. Only FileNotFoundException is caught, and that handler just prints the stack trace, as the existing comment says a failed write should.

I'll pull the stream out into a local that starts as null and close it in a finally block. close can throw IOException, so I need that import and a nested catch that also only logs. This keeps the log-only behaviour the comment describes. The null check matters: if the constructor throws, there is nothing to close. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I'd need to check. The null-bitmap branch doesn't touch the disk and stays as it is. A test should check that qr_pic ends up as a complete JPEG and that the stream is closed after both a successful write and a failed one.